When a market warning message arrives with a nonzero bkYiDongType but a null or empty bkjInfos list, the official plate sets view throws inside onNext. Such messages should instead be treated like a zero type and show nothing, so the subscription keeps working and no broken data appears.

Today onNext checks only that the message is non-null and that bkYiDongType is not 0. It then fills descView and timeView, and passes bkjInfos.get(0) to plateInfoView.setData. If bkjInfos is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. The comment above the check even says the throw happens. An exception inside a ResourceSubscriber's onNext probably ends the stream, so later warnings would stop arriving.

I'll add a null check and an isEmpty check on bkjInfos to the same guard, so these messages take the same path as bkYiDongType == 0. This also stops descView and timeView from being half-filled before the failure. I could catch the exception instead, but that hides the cause and still leaves stale text behind. The comment needs updating to match. A test should send a nonzero type with null bkjInfos, and again with an empty list, and assert there is no exception and nothing is shown. A normal message should still fill all three views.